Several game tests each walk from the main menu through the island map and level grid to a level card with their own copies of tap-and-wait code. They also each set GameScreen's private statics by reflection. The copies drift apart in timeouts and checks. One shared way to reach the grid or card, and to set a field, would keep these tests consistent and short.

PauseTest's setup taps Play and waits up to 3000 ms for menu 12. It taps island 1 and waits for 13, then taps level 1 and waits up to 5000 ms for inGame and phase 4. It then writes cityCursor through a hand-rolled getDeclaredField/setAccessible/setInt. LevelTest does the same walk twice, once with a loop over the menus and once turning right for island 2. IslandMapTest has a private toGrid, and MenuTest its own set. The timeouts differ across these copies. The PauseTest copy does not check that the island map has settled (menuMode 0), and it does not check that the card belongs to the chosen island (worldX).

I'm moving the walk into the harness, which already owns toMainMenu. One method reaches the level grid for a given island by tapping right (-4) that many times, and another goes on to the first level's card. A generic static setter goes there too. PauseTest then calls toLevelCard(0) and sets cityCursor to Integer 2 through that setter. Field.set unboxes, so the int field still gets 2. The rest of the setup is unchanged: leaving the card, waiting for phase 0, and the node wiring. A failed wait now throws AssertionError from the harness rather than failing an assertTrue, so the tests still fail. The rerun should show the pause flow passing on island 0 with the stricter checks.